The wallet screen's private helpers have names that say nothing about what they do. The method that binds views is called refreshOrder. The one that fetches the wallet balance is onApplySubmitted, and the one that requests the withdrawal account list is initSwipeBack. These names are reused across several activities for unrelated work, which makes the call order in onCreate and the request chain hard to follow and easy to break. Each helper should have a name that matches what it does, with no change in behaviour.

In this activity, onCreate sets the layout and then calls refreshOrder, which only runs findViewById and sets click listeners. It then calls initWalletMenu, which depends on walletList having been bound. In one branch, guarded by AppConfig.screenPadding == 50, it shows the loading dialog and calls onApplySubmitted. That method calls getMyMoney, stores the wallet, caches the balance under "MYMONEY", and then calls initSwipeBack if the activity is not finishing. Despite its name, initSwipeBack has nothing to do with swipe gestures. It fetches the account list and passes the count to the adapter. The names look like generic placeholders shared across activities, since ScanResult, ApplyProfitActivity and others use the same three names for unrelated jobs. That makes every ordering comment misleading.

I'll rename each method for what it does: findViews for view binding, loadWallet for the money request, and loadAccountCount for the account list request. I'm renaming rather than merging or restructuring because the ordering constraints are real. The existing comments say views must be bound before initWalletMenu, and the chain runs wallet, then accounts, then the menu check, then the fund total. Inlining would blur those steps. The comment in onCreate must now name findViews. loadAccountCount is public, so before renaming it I need to check for callers outside this class, such as an adapter or fragment. The other activities get the same treatment with their own names.

This is a pure refactor, so a test should pin down that the sequence is unchanged. Views bind before initWalletMenu. The loading dialog and wallet fetch still happen only under the screenPadding check. The account request still follows a successful wallet load and still skips when the activity is finishing.